The singleton in app.http named CacheRegistry caches nothing. It holds RxJava CompositeDisposable collections keyed by string, and the callback method cacheKey() suggests caching as well. Rename both so the names describe what they hold and readers are not misled. Behaviour must stay exactly the same.

The registry keeps a map from string keys to CompositeDisposable. KeyedCallback.onSubscribe puts each Disposable under the key its subclass returns, and a null key keeps the subscription out of the map. Nothing here caches responses, so CacheRegistry and cacheKey() point readers the wrong way. I am renaming the class to DisposableRegistry and the abstract method to disposableKey(). I am only renaming because the double-checked locking, the volatile instance field and the entries map already do the job, and changing them would widen a change that is meant to be cosmetic.

Every reference has to move with it. In MaterialUtils.createApi, the import changes and so does the Objects.requireNonNull fail-fast call. Since disposableKey() is abstract, every KeyedCallback subclass probably still needs a look so it overrides the new name, or the build breaks. Any test should check that a non-null key still groups disposables under one entry and that a null key leaves entries untouched.